The generated data-binding classes describe their included layouts through an opaque appcompat type, `x0_2`, and an unclear method `s`. That is misleading: the include table belongs to data binding, not appcompat. The bindings should use the data-binding library's own included-layouts type and its readable include-registration call, so the static setup is easy to follow and consistent across bindings.

Today `FavoriteItemBinding2` builds its include table with `new x0_2(16)` from `androidx.appcompat.app`. It then calls `s(6, ...)` to register `button_grey` and `button_green` into slots 7 and 8 under view 6. The same pattern repeats in other bindings such as `AuthTabsBinding`, `LoginBinding`, `MatchItemBindingImpl`, `LoginFragmentBinding` and `FavoritesBinding4`. The type clearly plays the role of data binding's `ViewDataBinding.IncludedLayouts`, and `s` plays the role of `setIncludes`. So I want all of them on the real type and method name. The plan is a name swap, not a new abstraction.

In this file, `IncludedLayouts` is referenced unqualified. That probably resolves because `FavoriteItemBinding` inherits from `ViewDataBinding`, but I should still check that. I also drop the `x0_2` import.

The arguments stay identical: size 16, index 6, slots 7 and 8, and the layout ids. A test should inflate the item and confirm both included bindings still appear at indexes 7 and 8.